The network screen in the Lets section shows only the most recent page of passengers. When the user scrolls to the end and the next page loads, the list is replaced by the new page, so earlier users disappear. Also, after the first page-end request, no further pages are ever requested, and a failed request stops paging for good. The list should keep growing as the user scrolls, each scroll burst should fetch at most one more page, and an error should not block later attempts.

Right now, each non-empty response builds a new NetworkAdapter from that response's users and sets it on letsRecycler. Every page therefore replaces the one before it. The loading flag gates the next-page request and is cleared when the list end is reached, but nothing sets it back to true. So after one request, paging stops. error() is empty, so a failure leaves the flag cleared as well.

My plan is to create the adapter once in onCreate, over the users list, and attach it to the recycler right away. Each response then appends its users through an addAll on the adapter. I prefer this to rebuilding the adapter from an accumulated list, because swapping adapters resets the scroll position to the top on every page. That is especially bad here, since the next page is triggered by reaching the end. The adapter needs an addAll method that appends and notifies. That lives in the adapter class, which still needs a look. The null and empty-list guard stays as it is, so an empty page keeps the current list and visibility. loading goes back to true at the end of every reply, including empty ones, and also in error(), so the next scroll to the end can try again. The field comment needs to describe this full cycle.

One edge case: an empty last page re-arms loading, so later scrolls may keep requesting. Whether the presenter stops at the final page should be checked. Tests should confirm that two responses leave both pages' users in order in the adapter, and that loading is true again after either a reply or an error.